The home content loader sets up four shared-loading groups so that sibling children (preview ads, mid-page ads, product previews, coupon previews) share one fetch each. Today those groups are named shareStrategy through shareStrategy4, and the content list is also held under a second name. Reading the loader means keeping a mental table of which numbered strategy belongs to which kind of child. That makes it easy to wire a child to the wrong group. The names should say which group each one is, with no change in behaviour.

Before the loop, the loader counts each kind of child that shares a strategy. It counts mid-page ads, previews that carry an ad or are product previews with a category, product previews, and coupon previews. It then makes four ShareStrategy.RefCount values, each with a fresh UUID and the matching count. Their names are shareStrategy, shareStrategy2, shareStrategy3 and shareStrategy4. The counts read from `list`, which is only a second name for homeContent, while the loop itself iterates homeContent directly. Further down, the category preview branch copies shareStrategy and shareStrategy3 into adsShareStrategy and productsShareStrategy before passing them in. That is a second name for the same two objects.

The trouble is only in the naming. The numbering suffixes carry no meaning, so anyone following the mid-page ad branch has to scroll up to learn that shareStrategy2 is built from midPageAdCount. The comments make it worse: one says two mid-page ads give "shareStrategy2" a count of 2, and another says coupon carousels share "shareStrategy4". Those comments restate the mapping because the names do not. A mismatch, such as passing the coupon strategy to a product child, would be hard to spot in review. The RefCount count would then not match the real number of sharers.

I plan to rename each strategy after the group it serves: previewAdsShareStrategy, midPageAdsShareStrategy, productPreviewsShareStrategy and couponPreviewsShareStrategy. The two comments will use the new names. I will drop `list` and read homeContent directly. In the category preview branch I will also drop the local aliases and pass the strategies straight into CategoryPreviewArguments. The code already hints at another route: it names the aliases adsShareStrategy and productsShareStrategy in that branch. I could keep those aliases, or move the aliases higher up. But giving the originals good names makes the aliases redundant, and one name per object is clearer than two.

The mapping has to stay exactly as it is. The mid-page ad request keeps the mid-page strategy. The preview-ad request inside the coupon carousel keeps the preview-ads strategy. The coupon list data keeps the coupon strategy. The category preview keeps preview-ads for adSharedStrategy and product previews for productShareStrategy. Note that the preview-ads group is shared on purpose between coupon carousel ads and category preview ads. Its count, previewAdCount, covers both, since it counts any preview with a categoryId that has an ad or is a ProductPreview. The rename must not split that group. Each RefCount still gets its own UUID, so the groups stay apart. Because all of these are local vals inside one function, nothing outside this file should need to change. A project-wide search for the old names is still worth running, in case a comment elsewhere mentions them.

No logic moves, so behaviour should be identical. The counts, the UUID creation, the Privivan flag check and the `added` bookkeeping are all unchanged. The only risk is a copy mistake that swaps two strategies. The compiler will not catch that, because they all share one type.

A test should build a home content list mixing mid-page ads, coupon previews with ads, and product previews. It should then check which RefCount each added child receives. Mid-page ad children should share one id with a count equal to the number of mid-page ads. Coupon list arguments should share another. Category preview product strategies should share a third. The ad strategies of coupon carousels and category previews should share a fourth id whose count is previewAdCount. That pins the mapping so any future swap fails loudly.